After rotating the mark/history screen, actions such as "delete all" from the toolbar menu stop affecting the list the user sees. The activity's references point at fresh page instances while the pager shows the restored ones. Actions should work on the visible page even after re-creation.

In onCreate the activity always builds two new MarkHistoryFragment instances into mFragments and hands them to MyPagerAdapter. After re-creation, the fragment manager already holds the restored pages, and a FragmentPagerAdapter reattaches those by tag rather than calling getItem. So the fragments in mFragments never get views. Anything the activity routes through mFragments, probably including the delete-all menu handler, then acts on a detached instance, not the visible one.

Rather than changing how fragments are created, I look each page up before setting the adapter. I use the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. When a restored fragment exists, I swap it into mFragments at that index. On first launch nothing is found and the new instances stay. The cast to MarkHistoryFragment assumes only these pages carry such tags. A test should build the activity, recreate it, and check that delete-all clears the restored bookmarks page.